Some of the app's Java code needs to use the Bluetooth earphone helper object, BleDeviceHelper. Today it can only reach it the clumsy Kotlin-object way, through the instance and generated getters. That does not fit how the Java handlers are written. They expect to call the helper's commands and read its live-data and permission list as plain static members. Those are initBluetooth, requestPermissionsThen, the send-command functions, requiredPermissions, connectionStatusData, connectedData and pairingData. They should be reachable as ordinary statics from Java. Kotlin callers and the helper's behaviour should stay exactly as they are.

BleDeviceHelper is a Kotlin object. Each val such as connectionStatusData, connectedData, pairingData or requiredPermissions compiles to a private field with a getter on the singleton instance. Each fun is an instance method. From Java that means writing BleDeviceHelper.INSTANCE.getConnectedData() or BleDeviceHelper.INSTANCE.sendModeCommand("02"). The Java handlers that are being split out expect static access instead. The neighbouring classes follow the same pattern. They expose companion members with JvmField and JvmStatic and note that Java handlers read them when they load the class.

My plan is to mark the Java-facing properties with JvmField and the Java-facing functions with JvmStatic. The properties are requiredPermissions, connectionStatusData, connectedData and pairingData. The functions are initBluetooth, requestPermissionsThen, sendSwitchCommand, sendModeCommand, sendFaCommand, sendAsrText and sendMessage2. I could write a separate Java-friendly wrapper, or leave Java on INSTANCE. The annotations are smaller and keep a single source of truth. JvmStatic still leaves the instance method in place, so Kotlin call sites compile unchanged. JvmField works here because each of these vals is a plain initialised property without a custom getter. I only annotate the members Java code uses, and leave discoveringData, signalData and the rest alone.

There is one side effect to watch. JvmField removes the generated getter. Any existing Java code that calls BleDeviceHelper.INSTANCE.getConnectedData() or getRequiredPermissions() would stop compiling, so I need to search for and update those callers. requestPermissionsThen takes a Kotlin function type. Java callers must pass a Function1 that returns Unit.INSTANCE, and that is worth checking at each Java call site. The behaviour stays the same. initBluetooth sets its once-per-process flag before setup. requestPermissionsThen still returns without calling the callback while BleManager.isConnecting is true. sendMessage2 still posts to messageErrorData and queues nothing when connectionStatusData is not CONNECTED. It also still dereferences connectionStatusData.value with a non-null assertion.

A test should be a Java compile check. It should read BleDeviceHelper.connectedData, connectionStatusData, pairingData and requiredPermissions as static fields. It should call BleDeviceHelper.sendModeCommand, sendFaCommand, sendAsrText, sendSwitchCommand and sendMessage2 statically. A runtime check should confirm that the static field and the Kotlin-side property are the same MutableLiveData instance. It should also confirm that sendMessage2 called from Java while disconnected still reports through messageErrorData.